The serializers in InformersDto take the structure that `decoder.beginStructure(...)` or `encoder.beginStructure(...)` returns and store it straight into `c_2` and `d_2` locals. The returned value probably isn't of those types, so the code likely doesn't type-check. This touches all three serializers in the class, for both decoding and encoding. The other DTO serializers (news, photo galleries, infographics) have the same problem. I want every one of them to open structures the same way, so that InformersDto and the responses that embed it, such as NewsMainPageResponse, build and serialize and deserialize correctly.

InformersDto holds three generated serializers. The first reads four fields and sets the seen mask to 15 on the sequential path. The second reads three fields and sets the mask to 7. The outer one reads `currency` through the CurrencyItemDto serializer wrapped in `lt.e_2`. Each `deserialize` assigns `decoder.beginStructure(descriptor2)` directly to a `c_2 input`. Each `serialize` assigns `encoder.beginStructure(descriptor2)` to a `d_2 output`. Everything after that uses the `c_2` and `d_2` members: `z()`, `y()`, the indexed reads, and the writes and final `b(...)` on the output. The value `beginStructure` hands back most likely isn't typed as `c_2` or `d_2`, which is why those assignments don't line up. Other DTOs call `decoder.c(...)` and `encoder.c(...)` instead, and they are being moved to the same form.

One option is to retype the locals to whatever `beginStructure` returns. That would force every later call (`z`, `i`, `v`, `f`, `C`, `g`, `b`, and so on) to be rewritten against a different type in every serializer, which is far more churn. I keep `beginStructure` and pass its result through `c_2.a(...)` on the decode side and `d_2.a(...)` on the encode side. That leaves every later call untouched and gives one pattern for all the DTOs. Whether those two static helpers already exist with the right parameter type still needs a look. They must hand back a view of the same underlying structure, not a copy and not null. Otherwise reads go to the wrong place, and the closing `b(descriptor2)` won't end the structure that was opened.

I also need to check the DTOs I haven't touched yet for leftover direct assignments or `.c(...)` calls. A test should round-trip each InformersDto variant, the nested currency list included. It should cover both the `z()` sequential path and the index-driven `y()` loop, and check that the seen masks come out full for complete input.